The settings screen reads every boolean config value through an explicit cast to Boolean before putting it on its switch. The same pattern of redundant casts appears elsewhere in the app, such as on visibility values and adapter lookups. The casts add noise, and they produce compiler warnings if the values are already typed. They also hide the typing the config layer is supposed to give. The config reads should assign straight to the switches, keeping the same behaviour.

Right now readConfig in CommonActivity takes eight entries from App.config.common, from backButtonAtTop through loadcarrierIsMandatory. It casts each one's value with "as Boolean" and assigns the result to the matching switch's isChecked. A comment above the casts says a stored value of any other type throws ClassCastException at that point. quantityMin and quantityMax are already assigned to the input extensions without a cast, which suggests value is typed on those entries. The boolean entries are probably typed Boolean as well, so the casts are noise. I'd drop them and the comment, rather than keep them as a defensive runtime check. If value really is Boolean, the cast can never fail, and the compiler now does the check.

Before I remove anything I need to confirm that each of these eight config entries is declared with a Boolean value type. If one is a looser type, removing its cast breaks compilation, which at least makes the problem visible. The same cleanup goes through other call sites in the same change: the iif results assigned to visibility in ViewActivity, the PlaneData.setupOnCreate and ifSet results in AccountActivity, and the adapter and item lookups in ComposedRecordDeleteClick, where the imports that are no longer used go too. Behaviour should stay the same. A test should check that each switch reflects its stored config value after readConfig, for both true and false.